Comparing a number with text, or looking a number up in a list, fails when the number is held as a whole-number double. For example, 13 == "13" gives false, and list_contains or list_get_index_of cannot find 4 when it was stored as the text "4". Whole numbers should match their plain text form.

Today list_contains first searches the ZPEList for the value as it is, then falls back to searching for parameters[1].toString(). list_get_index_of uses the same two steps. The equality branch in LAMPParser has a similar fallback: when the two sides are not both Integer or Double, it compares v1.toString() with v2.toString(). The trouble is that a Double's string form keeps ".0". A value like 13.0 becomes "13.0", which never equals the "13" that a literal or list_add_element produces. So the text fallback misses exactly the whole numbers it was meant to catch.

I want to run the string form through HelperFunctions.RemoveExcessDecimalPoints in all three places. That is less work than changing how numbers are stored or adding a numeric parse for each list element, and it leaves the numeric branch for Integer and Double pairs as it is. On the equality side I apply it to both operands, so a String "1.0" now also equals 1. I still need to check what the helper does with non-numeric text and with values like 2.5, which should keep their decimals.

The test should cover a number compared with its matching text and with a different text, list_contains finding 4, and list_get_index_of returning 1.